A slider whose range does not start at zero shows its position wrongly on a braille display: the marker on the track does not match the slider's actual value. The marker should reflect where the current value sits between the slider's minimum and maximum, so braille users can read the real position.

SliderControl builds its braille objects in updateBrailleObjects, with the track held as a braille object after an opening cell. From the symptom, the marker position is probably computed from the current value relative to the maximum alone, as though every range starts at zero. That works for a range of 0 to 10 but misplaces the marker once the minimum is non-zero: a value of 15 in 10 to 20 would land three quarters along instead of in the middle. I want to measure the value from the range's start, so the fraction is (current − min) / (max − min). I also need to guard against a zero-width range so it cannot divide by zero, and to clamp the result so an out-of-range value stays on the track.

The existing test uses 0 to 10 with a value of 5, which cannot tell the two calculations apart. I am moving it to 10 to 20 with a value of 15, calling updateBrailleObjects, and asserting that the track element, brailleObjects.get(1), has the full cell '\u28ff' at index 5, the middle of the track. The speech and gesture checks that follow in the test stay as they are.